When binding, listening or connecting fails in a LocalServerSocket or LocalSocket constructor, the underlying descriptor stays open until the half-built object is finalized. Callers that retry, such as polling for a server, leak descriptors and can run out. A failed constructor should release its descriptor immediately.

Both LocalServerSocket constructors create a LocalSocketImpl and then call bind followed by listen, either the no-argument listen or listen(backlog). If either call throws, the exception leaves the constructor. The caller never gets a reference, so it cannot close anything, and the impl's descriptor lives until finalization. LocalSocket has the same problem in its connect constructor and in its bind-then-connect constructor. The fix is to wrap the calls in a try, close the impl on IOException, and rethrow the original exception. I am catching only IOException, which is what these calls declare. I am not using a broad finally with a success flag, because that adds bookkeeping for little gain.

The close itself can throw, and that must not hide the real failure. I am adding a package-private static closeQuietly(LocalSocketImpl) to LocalSocket, and LocalServerSocket reuses it instead of duplicating the helper. Whether close on a partly set-up impl is harmless, for example removing a bound path, probably needs a look. A test should connect repeatedly to a path with no server and check that the count of entries in /proc/self/fd does not grow with each attempt.